The form-list screens bind rows using variable ids from a hand-kept `binding.BindingIds` holder. Its names (`item`, `formItem`, `formInputItem` and so on) may not match the variables that the `widget_form_input` layout actually declares. This screen's archive details rows should bind to the layout's real variable, as the other form screens do, so the fields fill in correctly.

Right now the ArchivesDetailsFragment builds its ListAdapter with `R.layout.widget_form_input` and `BindingIds.item` as the binding variable id. Neighbouring screens reach the same layout through different BindingIds names, such as `formItem` or `formInputItem`. That makes me doubt these ids all point to the variable the layout really declares. If the id doesn't match, the adapter probably sets nothing and the rows come up empty. The reliable source is the generated `BR` class, and the layout's variable is `inputModel`. So I switch the import to `cn.rongcloud.sealmeeting.BR` and pass `BR.inputModel`. I don't add another alias to BindingIds, since that would just keep the drift going.

This isn't a one-file fix. ArchivesFileInfoFragment, MeetingReceiptActivity, MeetingRoomActivity and FaultCarDescriptionActivity use the same holder and get the same change, including `BR.multipleInputModel` for the multiple-input layout. A test should inflate `widget_form_input` through the adapter and check that a row's label and value render.